The editor test reaches into the fragment manager to find the editor just to read the collage, and it repeats the same tap-a-bar and read-the-dialog code many times. It also leaves behaviour a user relies on unchecked. Nothing checks that zoom stops at a limit, that deselecting clears the cell's selected state, or that grayscale is kept after Apply. Nothing checks that a filter applied earlier shows as already chosen when Effects is reopened, or that Rotate with nothing selected asks the user to pick something. The test should read the collage the way the app holds it, repeat less, and cover these cases.

Today the test finds the editor with `getSupportFragmentManager().findFragmentById(R.id.container)`, casts it to `CreateFragment`, and reads `editor.getCollage()`. That ties the test to the container id and the fragment class, which is more than it needs to know. The collage the editor works on is probably the same one `TheApp.getApp().getCollage()` returns. So I give the test one small accessor for it and drop the `editor` field and the lookup in `open`. I want to confirm in the app that both refer to the same object, because `assertSame(other.getTag(), ...)` depends on it.

The rest is repetition. Every edit-bar step finds the bar by id and taps at a fraction of its width. Full saturation is written as `getWidth() - 1` because a tap exactly at the width could fall off the bar. One helper that takes an id and a fraction, clamped to `getWidth() - 1`, covers all of these. Tapping a cell always aims at its centre, so the general tap on a child view becomes a helper that takes the cell's index. Reading the alert's message goes into its own helper, since the Rotate case needs it too and the `AlertDialog` import can go. The two-argument `waitFor` only passes `true`, so I remove it and pass `near` everywhere, with a short doc on what `near` means.

Then come the checks that are missing. After the second tap on cell 1, the layout has no selection, but the cell's own `isSelected()` is never checked, and a stale selected look is the bug I care about. For pinch, I push the fingers far apart and expect the scale to stop at three times the scale of the crop matrix, which I take to be the fitted scale. I use the crop matrix rather than a fixed number because the fit depends on the picture and the cell. After Apply in the frame test I also assert `isGrayscaleMode()`, so the grayscale choice outlives the popup. In the effects test I apply the first filter and press Apply. Then I select cell 0, reopen Effects, and expect that filter's entry to be disabled, which is how the bar marks the current choice. In the rotate test I press Rotate before selecting anything and expect `alert_select_photo_video`.

A few waits get simpler. In `open` the grid check drops the adapter count and waits on three children only. In `waitForCells` the final condition becomes true once every child is ready, instead of also requiring at least one child. That means an empty layout would pass, so the cell count assertions after it must carry that case. The separate `idle()` after the thickness tap goes, since the tap helper already idles.

The frame search now walks from the last child back to the first and keeps no `break`. It therefore still ends on the lowest-index three-cell frame that is not current, the same one as before. The frame_3_b width check after it should hold unchanged, and I will confirm that by running it.

The blue-from-the-hue-bar comment and the grayscale equality check get tighter wording and one combined assertion. The behaviours to pin down stay these: the zoom ceiling relative to the fit, cleared selection state, grayscale kept on the collage after Apply, the current filter shown as chosen when Effects reopens, and the prompt when Rotate has nothing to turn.